When an owner's details are edited and saved, the screen always jumps back to the owners list, even when the server refuses the update or the upload fails. On failure the toast shows a stale or empty message, so the user loses the form and never learns why. The country the spinner starts on has no id until the user picks another country. The email check is a pattern copied into each owner screen. The screen should stay open on a refused or failed save and show the reason. The starting country should carry a real id. Email validation should match the other owner screens.

Today SubmitDataAsyncTask uploads the form and ends in onPostExecute. There it toasts resp, dismisses the dialog and starts OwnersActivity with no condition. showJSON keeps only the first entry's "Result" text. The catch in doInBackground prints the exception and does nothing else. So a network error toasts whatever resp last held, maybe null, and the user still goes to the owners list. The email check uses the literal pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". Its dot is unescaped, and it allows only lowercase domains. The same literal sits in the sibling owner screens. The country spinner gets a placeholder Driver at position 0 that has a name and no id. showJson appends the server list after it and never replaces it. A user who keeps the preselected country probably submits without a country id.

For navigation I will use the reply's "success" field, the way the profile-update screen already checks optInt("success") == 1. showJSON will store it in a new int field next to resp. I prefer this to matching on the "Result" text, which is free-form and could be reworded on the server. optInt returns 0 when the key is missing, so a reply without the flag counts as a failure, and the form stays open. That is the safer mistake. onPreExecute will reset the flag to 0, so a success from an earlier attempt in the same activity cannot let a later failed attempt navigate. The catch will put the exception's message into resp, so the toast gives the real reason and not a stale one. getMessage can return null, so what the toast does with null text needs a check.

For the country id I could clear ctrylist when the server list arrives, as the state and city lists are cleared. That would drop the current value and probably move the selection. Instead, while appending each server country, I will compare its name with the placeholder's. On a match I copy the id into ctrylist.get(0). The placeholder stays in place and now has a real id. The comparison runs on the server name, so a null cCountry gives no match and no exception. The match is exact and case-sensitive. With no match the placeholder keeps no id, as it does today. If the list has duplicate names, the last match wins. The placeholder is added before the request goes out, so get(0) should always exist. I will confirm that nothing empties ctrylist earlier.

For the email check I will replace the literal with a shared string resource. Then this screen, UpdateOwnerProfileActivity, OwnersRegisterActivity and AddOwnerActivity all validate the same way and can be fixed in one place. The resource has to exist in the strings file. Its content is a separate decision from this screen's logic.

The sibling screens need the same treatment. Each gets the success flag, the reset before upload, the exception message in resp, and the early stop in onPostExecute. OwnersRegisterActivity must return before it launches the driver request, because that request reuses owner_id from a reply that may have failed. UpdateOwnerProfileActivity gets the same country id back-fill. I will also update the comments on showJSON, the task class and the placeholder setup, so they stop saying navigation is unconditional and that the placeholder never has an id.

Tests should pin down these cases. A reply with success 1 starts OwnersActivity. A reply with success 0, or with no success key, toasts Result and stays. A thrown exception toasts its message and stays. A success followed by a failed retry does not navigate. After the country list loads, position 0 holds the id of the listed country with the same name, and keeps no id when no name matches.